The payment helper no longer lines up with the QRIS info model and the JSON parsing utility it calls, so it probably fails to build. QRIS approval is now read as a property rather than called as a function. The remote config map needs an explicit type. Behaviour must not change: approved users still reach the QRIS flow or the switch/webview choice.

Two QRIS paths in PaymentUtils decide what to open by calling qrisInfo.isApprovedQrisUser(). The first is the else branch that leads to openQrisOrWebview. The second is the check that starts QrisActivity when businessId matches qrisBookId. Approval now looks to be exposed as a property on the QRIS info type, so both call sites should read isApprovedQrisUser without parentheses. Each check keeps the same meaning. I should search for any other callers of the old function form, since those would break the same way.

The remote config parse assigns Utilities.parseJson(remoteConfigData, type) straight to a HashMap<String, String?> and falls back to HashMap() when that result is null. If parseJson no longer gives back that map type by inference, which seems likely, I can cast the result to a nullable HashMap<String, String?>? and keep the ?: HashMap() fallback. Because the cast is to the nullable type, a null parse result still drops to the empty map. A missing key therefore still leaves minSplit null and the method still returns false. Tests should cover malformed JSON, a missing key, and approved versus unapproved users on the matching book and on another book.